The banner show/hide helpers in BannerController take a boolean parameter called isNeedCheckIsVisible. The name says the opposite of what the flag does. When it is true, the visibility check is skipped and the view is shown or hidden anyway. The doc comments already describe it as a force flag, so the signature and the docs disagree. Anyone reading a call site is likely to get it backwards. I'd like the naming to match the behaviour. While in there, fix the misspelled local for the real screen size and the stray double semicolon in the window-params setup. Behaviour must not change.

Right now showBanner(position, isNeedCheckIsVisible) sets isHideTopBanner or isHideBottomBanner to false. It then calls showBannerView only if the frame is not VISIBLE or the flag is true. hideBanner mirrors this: it sets the hide flag to true and calls hideBannerView only if the frame is VISIBLE or the flag is true. It also passes the same flag down to hideBannerView, so the UI-thread check there cannot skip the hide.

So a true value means "skip the visibility check". The name isNeedCheckIsVisible reads as "perform the check", which is inverted. The javadoc above both methods already describes the parameter as forcing the call ("showBannerView is posted regardless of the current visibility" in showBanner's comment, "The force flag is also passed down" in hideBanner's). The code is what's out of step with its own documentation.

The cleanest fix is to rename the parameter to force. That matches the existing comments and states the real meaning. I'm not flipping the boolean's polarity to make the old name accurate. That would mean inverting every caller's argument, and I can't fully verify the callers from these methods alone. A silent behaviour change in banner visibility is exactly what I want to avoid. A rename of a private method's parameter changes no call sites and no semantics. I'll update each use inside both methods, including the value passed to hideBannerView. hideBannerView's own parameter name may deserve the same treatment, but I'll check it separately rather than assume.

Two small cleanups fit here because they are also naming and noise fixes with no behavioural effect. In the method that builds the top-banner update layout, the local holding getRealScreenSize(activity) is called screenredSize. That looks like a typo, and I'll rename it to realScreenSize. Its uses in the width comparison against updateView.getWidth() and in the assignment to updateLayout.width get the same rename. In createWindowParams, the line setting lp.format to PixelFormat.TRANSLUCENT ends with a doubled semicolon. That is an empty statement and can simply be trimmed.

Nothing else has to change. The parameter and the local are private to their methods, the conditions keep the same operators and operands, and the isHide* flags are still set before the checks. A test would pin down the truth table. With force false, showing an already-visible frame does not call showBannerView, and hiding an already-hidden frame does not call hideBannerView. With force true, both are called regardless of current visibility. In every case the corresponding isHide flag is updated. A check that the top-banner width is still clamped to the real screen width when the view is wider, or when mTopPadding is non-zero, would confirm the local rename didn't disturb that path.